The OMA download dispatcher compiles with a steady stream of lint and compiler warnings: redundant casts, raw collection types, a fully qualified class name where the import already exists, and a null check written as a double negative. The noise hides warnings that matter and makes the multipart download paths harder to read and review. I want this file, and the matching spot in the descriptor parser, cleaned up so they build without these warnings and read plainly. Download, descriptor parsing and status-report behaviour must stay exactly the same.

The dispatcher has several places where the code says more than it needs to. In getFullURI, the local refer is declared as java.net.URI even though the next statement uses the bare URI for objectURI, so the import is probably already there and the qualifier adds nothing. The status report is built as errCode, a space, and a cast to String applied to the result of toString(), which is already a String. Both multipart handlers, handleCDDownload and the later view path, hold getBodyParts() in a raw List and then cast each get(0) and get(1) back to BodyPart. The view path also tests the freshly constructed Message with !(message != null).

None of these is a behaviour problem. They are warning and readability problems. My approach is to make the types carry the information: declare the body-part list as List<BodyPart> so the element casts go away, drop the redundant String and NodeList casts, use the imported URI, and write the null test as message == null. A blanket @SuppressWarnings would be the cheaper alternative, but it hides the same categories of warning in code added later, so I'd rather fix the sources. I still need to check what getBodyParts() actually returns. If it is declared as a raw List, the typed assignment swaps a cast warning for an unchecked one and I'd have to decide where to accept that.

Edge cases are about keeping semantics identical. The null test keeps the same truth table and the same handling: STATUS_NOT_ACCEPTABLE, notifyViewComplete(-1) and return. The report string's behaviour is unchanged. A code missing from sMessage still throws inside the try and yields 491. The part order stays the same, with index 0 as the descriptor and index 1 as the content, and mMultiPartContentType is still read before parseValidateDescriptor. The descriptor parser gets the same treatment, because getChildNodes() already returns a NodeList.

Since nothing functional changes, a test should lock down current behaviour, not new behaviour. A multipart message with descriptor then content should still parse and select the same parts. A known error code should produce a report of the code, a space and its message text. A relative URI should still resolve the same way in getFullURI. The build should also show these warnings gone.